Unblocking a profile in the "liked me" list currently only clears a local database row, so nothing is paid for on the server and the app's shared set of blocked profiles never changes. Unblocking should go through the paid unlock and report whether the profile was actually unlocked.

Right now UnblockUseCase reaches through ProfileRepositoryHelper to app.getDatabase().getBlockDao().unblock(publicId) and returns the DAO result as-is. The "liked me" profiles are meant to stay blocked until the user pays, and App now holds a single lazily built blockProfileManager, backed by a money use case, for that whole set. The database call therefore skips the payment and leaves that shared state untouched. The helper already resolves app.blockProfileManager at call time for checkProfile and getProfileFlow, so calling app.blockProfileManager.unlockProfile(param.publicId) keeps everything on one source of truth. I am not keeping the DAO path as a fallback, because a free local unblock is exactly the problem.

I keep the IO dispatcher, now because the unlock is a server call rather than a database write, and I update the comments to say so. The return type stays Any?, and callers should read the value as true when the unlock succeeded. Those callers probably still need a check, since they may expect the DAO's old result. A test should confirm that execute delegates to unlockProfile with the same publicId and passes its result through unchanged, for both success and failure.